Calendar member keys are turned into the wrong dates. A week key such as "[201507]" lands one week early. Quarter keys, both plain quarter and calendar-quarter with year, land on the quarter's second month instead of its first. Drill-downs and date filters built from these keys therefore point at the wrong period. Keys should map to the correct week of year and to the first month of the quarter.

For a week key, the code parses the year from characters 1–5 and the week from 5–7, then subtracts one before using it. The old comment says "[201507]" is passed on as 6. But the week-of-year field in java.util.Calendar is one-based, so subtracting shifts every week back by one. The fix is to pass the parsed week through unchanged and to correct the comment. The parse failure cases are unaffected: w still starts at -1 when parsing throws, so the later guard, probably the same w >= 0 style check that the quarter branches use, behaves as before. I should still check that guard for w == 0.

The quarter branches have the opposite problem. Calendar.MONTH is zero-based, so quarter q should map to (q - 1) * 3, giving 0, 3, 6 and 9. The current extra + 1 picks February, May and so on. I drop it in both the "[0CALQUARTER]" branch and the plain quarter branch. Tests should cover "[201507]" giving week 7, quarter 1 giving January, and quarter 4 giving October.